Winners parsing breaks when the server sends a player's user name as text. The user name field only accepts numbers, so a name like "john" makes Gson reject the entire winner object. Winners with non-numeric names should parse and show their name.

Right now `Winners` declares `playerUserName`, serialized as "player_user_name", as an `Integer`. The existing comment on the field already says the problem: a JSON value there that is not a number fails parsing of the whole object. A user name is naturally a string, so a non-numeric one throws during deserialization and loses `winAmount`, `currencyValue` and everything else with it. The clean fix is to declare the field as `String` and change `getPlayerUserName` and `setPlayerUserName` to match. I also drop the comment, since it no longer holds.

A custom Gson adapter that coerces the value into an Integer would be worse, because it would keep the wrong type. Gson reads a JSON number into a String field as its text, so numeric names should still parse. Every caller of the getter or setter that expects an `Integer` needs a look and probably an update. That includes adapters that format or compare the name.

A test should deserialize one winner with a text name and one with a numeric name. Both should produce objects whose other fields are filled in.